In the loan calculator, entering a ten-digit amount for the 金赛鼎 loan (type "5") should be quietly rejected instead of breaking the screen. The user should then be able to enter a valid amount, choose "按月付息到期还本" and get the correct monthly repayment. A test should protect this.

Today the amount checks for loan types "4" and "5" in LoancounterActivity call Integer.parseInt on the raw text of tv_loancount_jkje. A ten-digit value like 3000000000 is past the int range, so parsing throws. I am putting a length check ahead of the parse so that anything longer than nine digits fails the range check and never reaches parseInt. Nine digits always fit in an int, which is why I cut at that length. Catching the exception would also work, but the length check reads more plainly next to the existing bounds. Click handling for "4" and "5" also needs to return early when sxdoutdata or jsdoutdata is null, because it depends on that data.

The test opens calculator "5" and types the oversized amount, which should count nothing. It then types 600000, picks "按月付息到期还本" and presses tv_start_count. It checks that tv_myhke shows "9300.00", which comes from the rate and fee of that repayment type.